Some sensor option screens call the shared form helpers of SensorOptionsFragment in a different style than the base class offers. They call them on the field or view itself, for example an EditText reading its own int or float value, or a view clearing or showing its own errors, and they read isErrors as a property instead of calling it. Those calls do not compile today. The base fragment should accept both styles, and each style should behave exactly like the existing helpers, so that these screens build without every call site being rewritten.

Today the fragment has only the positional forms. getIntValue and getFloatValue take the EditText, a string resource id and a lambda named validator. They trim the text and check it with checkBlank. They parse the text, and on a NumberFormatException they return Pair(false, 0) or Pair(false, 0f). Otherwise they return the lambda's verdict paired with the value. clearErrors, showErrors and getStringValue take the view or field as their first argument, and isErrors() is a function over errorCount. The failing screens probably call editText.getIntValue(resId) { ... }, view.showErrors() and isErrors. They may also pass the lambda by a name other than validator, though I still need to check those call sites.

I would rather not rewrite every caller. Instead I will add thin receiver-style wrappers in the base class that forward to the existing helpers, so there is a single implementation of parsing, blank checks and error counting. I will also rename the lambda parameter to customValidator on both helpers and on the wrappers, so any caller that names the argument matches.

The JVM signatures need care. A property called isErrors gets the getter name isErrors(), which clashes with the existing function, so I will give the getter the JVM name hasErrors. View.clearErrors() compiles to clearErrors(View), the same signature as the positional form, and showErrors and the value getters have the same problem. Each wrapper therefore needs its own JVM name. The two int overloads can share intValueOf because their parameter types differ. Inside each wrapper the forwarding call passes one more argument than the wrapper takes, so it resolves to the positional member and not back into itself. The min/max int wrapper forwards to getIntValue(this, minValue, maxValue, resId). I will confirm that this overload exists with that argument order.

A test should check that each receiver form gives the same result as its positional form. That covers a blank field, non-numeric text (false with 0 or 0f), a value the lambda rejects (false with the value), and an accepted value. It should also check that isErrors read as a property always agrees with isErrors().